Our tests for the zoomable photo view only check that a drag pans the image. Nothing checks that a two-finger pinch zooms it, or that zooming stops at the maximum of 4x. A regression in pinch handling, such as zoom not responding or scaling without bound, would go unnoticed. Every screen that shows a zoomable photo should also prove that a wide pinch zooms the image and stops at exactly 4x. Pinch-to-zoom is a core interaction with photos, so it needs the same coverage as panning.

The shared helper `assertZoomable` in `Screens` checks that the view holds a `BitmapDrawable` of the expected width and height. It then drags and compares `MTRANS_X` and `MTRANS_Y` in the image matrix before and after, expecting offsets of 20 and 30. That is the whole gesture check today. Every screen test that calls it gets panning coverage and nothing on scaling. Extending this one helper is the right move, because each caller then covers pinching too without being edited.

To drive a pinch I build `MotionEvent`s with two pointers using `PointerProperties` and `PointerCoords`, finger tool type, and ids 0 and 1. The fingers sit on y = 150 and are placed symmetrically about x = 150 by a half-span. The sequence is `ACTION_DOWN` carrying only the first pointer, then `ACTION_POINTER_DOWN` shifted for index 1, then a run of `ACTION_MOVE` events. Event times increase, and the half-span grows from 150 to 1150 across ten moves. That spreads the fingers roughly sevenfold, well past 4x. I use ten moves rather than one jump because a gesture detector probably reports scaling incrementally across moves, and a gradual pinch is closer to real use.

The assertion reads `MSCALE_X` after the pinch and expects 4 within 0.01. This pins the clamp itself and not just "it got bigger". One edge case needs a look: the expectation treats 4 as the absolute matrix scale, so it assumes the starting scale is 1 for the photos these tests use. If a screen fits its bitmap at some other base scale, the expected value there would be wrong. The earlier drag should also have finished its gesture before the pinch starts. I update the helper's doc comment to say that a pinch zooms the photo.